The row layout in ServerPickerContent stores the result of RowMeasureFactory.rowMeasure as a `RowPolicy`, a narrow policy type. That type is being retired across the codebase, so this file should hold the row's measure policy through the shared Compose measure-policy type and stop depending on `RowPolicy`. Behaviour must not change.

Right now the full-width row in ServerPickerContent asks RowMeasureFactory.rowMeasure for a policy with Arrangement.START, Alignment.CENTER_VERTICALLY and flags 54, and keeps it in a local typed as `RowPolicy`. The `layout.RowPolicy` import exists only for that one local. The same cleanup is going on elsewhere. StatsPanel's box policy is becoming androidx.compose.ui.layout.MeasurePolicy, and its `measure.BoxPolicy` import is going away. So I'll type this local the same way and drop the `RowPolicy` import.

I'm using the fully qualified androidx.compose.ui.layout.MeasurePolicy because the file already imports an unrelated `layout.MeasurePolicy`, and the short name would clash. Whatever `policy` is passed to later should be checked to make sure it accepts the Compose type, and rowMeasure's return type probably needs to match too. The arrangement, alignment and flags stay the same, so a test only needs to confirm that the file compiles and that the row lays out and aligns exactly as before.